The payee lookup helper no longer fits the rest of the service layer. It uses the old search-criteria field names and a non-nullable result list, and its name breaks the convention of the matching payment-source helper. It should build criteria the new way and report nullable payee lists.

Today the helper takes payee ids and builds a single profile Criteria with fieldName "id", the ids pipe-joined into fieldValue, and MatchType.IN. It then calls service.profileApi.searchPayee(100, 0, "name", OrderDirection.ASC, criteria, null) and writes into a NetworkCallResult<List<Payee>>. The profile Criteria probably now names its fields key and value and expects chainType and groupCriteria to be passed explicitly, so this call site has to move. I pass null for both, since this is a flat, single-condition search. The pipe-joined IN value and the paging and sort arguments stay exactly as they are.

I'm also renaming the helper and widening the response to List<Payee>?. That keeps it in step with the payment-source-accounts helper and with TransactionService, whose activity lists are becoming nullable. Two other things need checking: every caller has to switch to the new name and the nullable result type, and profileApi must be reachable from this top-level function, which the internal visibility of TransactionService's profileApi allows. A test should confirm that ids ["a","b"] produce exactly one criterion with key "id", value "a|b", MatchType.IN, and null chain and group fields.